In the entry forms (sales, sales order, memo, receiving), when two detail lines carry the same item and I select the second one and press Delete, the wrong line goes or the totals come out wrong. Deleting should remove exactly the selected lines, leaving the other line of that item, and the form's amount, untouched.

The delete actions probably find the line to drop by matching its item, or an equal detail object, rather than by the selected row. With two unsaved lines of the same item, such a lookup hits the first match. The first line then disappears, or the amount is reduced by the wrong line's value, while the selected row stays. I want each form to resolve the table's selected row indices to the exact detail objects behind them. It should remove those objects by identity, recompute the total from what remains, and handle several selected rows, as Receiving allows. Removing by equals is not enough, because unsaved details of the same item can compare equal.

The sales test should add a second line of the same item, set its quantity to 2, select it, delete it, and check that amountField still holds 40. To make that amount predictable, the item's cost is set to 10. The sales order and memo tests add, select and delete a second line of the same item, with quantities 5 and 9 and no amount check, and the memo test saves. The receiving test deletes two selected lines, one of them unsaved and of the same item as the line that stays, and expects only that line to be stored.